The two-way binding for the emptyText field in LicenseListBinding calls helpers with unclear names, v0.d_2.a and v0.d_2.c. Nobody can tell what they do, and the code doesn't read like the rest of the bindings. The field should be read and watched through the standard data-binding text adapter, so the code is readable and consistent.

In LicenseListBinding, the onChange callback reads the current text of binding.emptyText through v0.d_2.a and passes it on to the view model, if there is one. On a full rebind, meaning when dirty flag 0x4 is set, it attaches emptyTextandroidTextAttrChanged through v0.d_2.c. Their names say nothing, but from how they are used they probably read the text as a String and install a text watcher. The other binding classes already use TextViewBindingAdapter, so I'll use the same library calls here: getTextString for the read, and setTextWatcher for the attach, passing null for the before, on and after callbacks and giving only the attr-changed listener.

This should keep the current behaviour. The watcher is still attached only under mask 0x4, once per invalidateAll, and an edit made with no view model is still dropped. I still need to check that v0.d_2 really matches these semantics before I remove it. A test should confirm that typing into emptyText writes the string into the view model, and that a rebind doesn't stack a second watcher on the field.